The explore page is reached through Navigator.openExplorePage, but it does not fully work against our backend. It should show two things: the suggested people strip, with avatars loading, and a "Daily stars" board whose top spot is the user who received the most gifts that day. Tapping the board should open the leaderboards. Right now there is no test covering this screen, so the page can break without anyone noticing. The wanted outcome is a working explore page backed by real data, plus a test that proves it.

The test class already covers country live lists through LiveListActivity and has helpers: shown, waitFor, nextStarted, viewWithText, signIn, and the sBackend fake with an area(FeedRoutes.class) that can record gifts. ExploreFragment is already imported, but nothing exercises the activity that hosts it. My plan is to drive the page the way a user reaches it: call Navigator.openExplorePage from a plain Activity, then build ExploreActivity from the intent it started. That uses the real navigation intent, though it still hard-codes ExploreActivity and does not check the navigation target. The backend side probably still needs routes for suggested users and daily stars in FeedRoutes. Those changes sit in other files and I still need to check them.

For setup, Jad sends Hiba a gift of 5000 after being given 10000 coins. Hiba should then be the top daily star. Tala signs in as the viewer so that neither sender nor receiver is the current user. Suggested people render into R.id.friends1, a SimpleDraweeView. Fresco views have no text to read, so the simplest observable fact is that the controller's string form names the image URI. I assert it contains "/static/avatar". That string is probably how the fake backend serves avatars, and I should confirm that.

The daily stars board lives in a RecyclerView, R.id.explore_list, and may sit off screen. So I call scrollToPosition(1) inside the waitFor loop before looking for "Daily stars". This keeps the check stable against the order of asynchronous loads. I find the board as the parent of the "Daily stars" label, then check that its R.id.iv_top1 points at "/static/avatar" plus Hiba's id plus ".png". That pins the exact ranking and not just the presence of an image. If the label's parent turns out not to be the clickable board, the click check will fail, which tells me the layout assumption is wrong.

Finally I clear the next started activities so the earlier Explore intent doesn't leak into the click check. Then I click the board and assert that the next started component is LeaderboardActivity.